The casino screen's view model gives the casino's source-collecting coroutine nothing to work with. That coroutine needs four things: the app's configuration, the stored configuration, the bonus the player has opened, and a way to reload the pages. Without them the casino does not follow changes to its stored settings, does not react to a bonus being expanded, and cannot be refreshed on demand. The view model should expose these sources and keep the latest stored configuration and opened bonus as observable state, so the screen stays current.

The view model already loads the selected page's sections, pages in more games per section through `loadMore`, and builds the casino bar's items from the stored navigation. It has no handle on the app configuration store or on the casino's stored tables, and nowhere to keep what those tables emit. Its page loading is split between `fetchCasinoNavigation` and `fetchCasinoPages`, and nothing outside can call them together. So the collector has no sources to gather and no refresh entry point.

I'll build `AppConfigStore` lazily from the application's retrofit `AuthService` and a `ContextHolder`, so the network service is only created when something reads it. The casino store use case goes around a `CasinoStoreDao` over the application's database. Its flows re-run whenever the `initial_configuration` or `casino_promotion_report` tables change, which gives the "kept up to date" behaviour. I'll expose it as `configHolder`, and `dataHolder` and `refreshHolder` are getters that point at that holder and at the view model itself. These names are probably what the collector reads, which still needs a check. `casinoConfig` and `selectedPromotion` are plain `MutableState<Any?>` because `CollectorLambda` is a `FlowCollector<Any?>` that writes kind 0 into the first and any other kind into the second. A `refresh(navigation)` suspend function reuses the existing fetches rather than duplicating them. When asked, it reloads the navigation first so the page list is current before the pages are fetched.

Both holders cast `application` to `MeridianApplication`, so a different application class, as in some test setups, fails at construction for `configHolder` and on first read for the lazy `appConfigStore`. Tests should pin down that `refresh(false)` skips the navigation fetch and `refresh(true)` runs it before the pages. They should also check that the collector's kind routes each value into the right state, and that each DAO flow emits again after its table changes.